The session-resume journey (J6) is only checked by starting the main screen a second time inside the same process, with all in-memory state still loaded. A real restart after the process ends may not find the saved server and account. After a process restart, the app should resume straight on the chats, and a test should prove it.

Today secondStartResumesTheSession signs ann in and then calls AppScreen.start() again. The server registry, active profile, token stores, key stores and loaded lists all survive from the first start, so the test passes even if nothing is read back from disk. In a real new process, that in-memory state is gone. The application's onCreate opens Prefs and schedules the update check, but it probably never loads the saved registry. That would leave the start screens without an active server and send the user back to setup or login. So SchnackApp.onCreate should load the registry through ServerManager.loadRegistry and, when one is saved, set it, publish the active profile and switch ApiClient to that profile's account. When no registry is saved (a fresh install), it should do nothing.

To test this honestly, I need a harness step that ends the "process" as far as one JVM allows. It destroys the activity and services and closes the socket. It resets every static store back to how a new process begins, reruns the Application's onCreate, and starts MainActivity anew, while preferences and files stay. AppStart needs a matching "restart" step so scripted journeys can use it. The test, renamed restartResumesTheSession, should restart after the login and assert that Bob's chat appears and that the login action is absent.